The Robolectric test harness covers only the app's start-up: launching, the main screen, the navigation drawer and the exit dialog. Nothing checks the wallpaper page or the viewer. That leaves several paths untested: the empty state when the wallpaper list cannot be fetched or is empty, the button and pull-to-refresh that reload it, the newest-first ordering of cells, and whether tapping a cell opens a viewer that shows the image. I want tests for these, and they should read as plainly as the existing start tests so that regressions in the core browsing flow get caught.

The shared base class can already serve a named resource, serve a solid-colour PNG under an id, launch the app, start an activity from an intent and wait on a condition. Each new wall and viewer test draws on the same setup steps. It has to publish a JSON list of ids under R.string.pubgfileid with an image for each one. It has to reach the wallpaper page's view by its fragment tag. It has to learn which id each grid cell opens. Today only the Start tool does these things, and it does them inline: it digs through getSupportFragmentManager().findFragmentByTag("wall").getView() and clicks rel_main inside each cell, then prints the EXTRA_KEY from the next started activity.

I'll move these steps into the base class so the wall and viewer tests and Start all share them. serveWallpapers serialises the id array with Gson and serves one image per id, pairing each with its colour by index. The caller must pass as many colours as ids. page returns the root view of the fragment with a given tag. idsOpenedByCells clicks each grid child directly rather than rel_main. For each click it asserts that the started intent targets ViewActivity, then collects its EXTRA_KEY. Because of that assertion, a cell that opens the wrong screen now fails loudly instead of printing garbage. Start then loses its shadowOf import and its inline loop.

The tests should pin down a few things. When the list can't be had, the flipper shows child 2. After the button click with three ids served, it shows child 1 with three cells, and they open "third", "second", "first". An empty list also gives the empty state, and firing the SwipeRefreshLayout listener reloads it. The viewer shows a drawable, hides progress and enables its menu.